The helper class that reads device and app details (phone type, SIM operator codes, locale, MAC and IP address, meta-data, screen wake and unlock) is hard to read. Local variables and parameters have misleading or inconsistent names. One variable called `country` actually holds the locale language, and others are `PhoneTYpe`, `tempMcc`, `con`, `mContext` and `mWakelock`. There are also throwaway temporaries and comments padded with worked examples. I want the names cleaned up so they say what they hold. Every method must keep returning exactly what it returns today, because callers such as the update checker rely on these values.

This class is a bag of static helpers, and each one does something small. `getAppSelfVersionCode` turns the package's versionCode into a string, or null when the lookup fails. The device-type method maps the TelephonyManager phone type to "CDMA", "GSM" or "SIP", and any other type becomes its number as text. `getTelMCCFromSIM` takes the first three characters of the SIM operator string, falling back to "460". `getTelMNCFromSIM` takes everything after those three, falling back to "00". The rest read the locale, the line number, the manifest meta-data, and the Wi-Fi MAC and IP, or they wake and unlock the screen. None of that is wrong. The trouble is that the names get in the way of seeing it.

The worst name is in `getPhoneLanguage`. The variable `country` holds `Locale.getDefault().getLanguage()`, so anyone comparing it with `getPhoneCountry` next door will misread which value is checked. I'll call it `localeLanguage`, and rename `mcountry` to `localeCountry` to match. `PhoneTYpe` breaks Java naming and becomes `phoneType`. In the MCC and MNC methods, `tempMcc` and `tempMnc` actually hold the full operator string, so `operator` is honest. I can also declare it where it is assigned, which removes the separate null initialisation. The `m` prefix suggests a field, so `mContext`, `mWakelock`, `mKeyguardLock` and `mKeyguardManager` become plain `context`, `wakeLock`, `keyguardLock` and `keyguardManager`. The parameter `con` in `getMetaData` becomes `context` so the whole class uses one word.

`getPhoneNum` and `getIp` each build a local only to return it on the next line, so returning the expression directly is clearer. I'm choosing renames and small inlining over a broader rework, such as merging the two SIM methods or switching the phone-type chain to a switch. Callers depend on these exact outputs, and I want the change easy to verify by eye. Renaming a parameter doesn't affect callers in Java, so the call sites need no edits. It is still worth a look at callers like `UpdateInfoGetter.getUpdateInfo`, which has a similar cleanup of its own, to make sure nothing else is tied to these names.

I'll also trim the comments. The notes saying that concatenation turns 12 into "12", that PHONE_TYPE_NONE gives "0", and that "46000" gives "00" restate the code. The parts that carry information stay: null comes only from a failed lookup, unknown types come back as numeric text, and a three-character operator yields an empty MNC. The notes on the "460" fallback, on "CN" matching case-sensitively while "hk" and "tw" do not, and on the wake-lock flags stay as they are.

The edge cases I must not disturb are the ones those comments describe. The MCC and MNC guards stay `length() >= 3`, so a three-character operator still gives "" for the MNC rather than the fallback. The null and short-string paths still give "460" and "00". The country comparison keeps `equals("CN")` next to `equalsIgnoreCase` for hk and tw. The IP expression keeps the same shifts and masks, with the lowest byte first.

A test should pin those outputs. With the operator stubbed as "46000", the MCC should be "460" and the MNC "00". With "460", they should be "460" and "". With null, they should be "460" and "00". A "zh" language should give "cn" and anything else "en". Country "CN", "HK" or "tw" should give "zh", while "cn" gives "en". An unlisted phone type should return its number as text, and a known IP integer should format in the same dotted order as before.